The shape_group table stores each group's rotation in a column named "rotation". Group2 exposes that value as a "weight", and ShapeGroupDao maps the column onto it. The name is misleading: anyone reading or extending group code expects a weight and misreads what the number means. The group's value should be called rotation throughout so the model matches the stored data.

Today ShapeGroupDao reads the "rotation" column into a local float and passes it to Group2.setWeight. On insert it writes group.getWeight() back into the same column. Group2 keeps the value in a protected field named weight, and its copy constructor copies that field from the template group. Nothing suggests the value was ever a weight. The class comment and the loading comment simply carry the mistaken mapping forward. I rename the field, the setter and the getter in Group2 to rotation. I also update the DAO's calls and both of its comments. The alternative would be to keep the names and add documentation saying weight means rotation, but that leaves the confusion in every caller.

The column name and the stored values do not change, so existing databases need no migration. I keep the DAO's local variable named weight to limit the edit, though it could be renamed later. Any other callers of getWeight or setWeight, and any subclasses touching the protected field, probably need updating, so I still need to search for them. A test should pin down that a group round-trips through insert and load with its rotation value unchanged. It should also check that copying a Group2 preserves the rotation.